The ad use cases that the main screen relies on have had their public shape reworked, and the main view model still reads the ending and landing popup models the old way, so it no longer builds. The ending and landing popups need to keep working exactly as before.

Right now `showEndingPopup` and `showLandingPopup` fetch their model through `adPopupUseCase.getEndingPopupModel()` and `getLandingPopupModel()`. Each stores the result in a local nullable `PopupModel` and shows the popup only when the model is non-null and its `creative` has arrived. The popup use case probably now exposes these two models as Kotlin properties, so the getter calls no longer resolve from Kotlin. The same reshaping runs the other way for the shopping-box use case, where `isAllowedShoppingBox` becomes a call in the contents fragment.

The smallest fix is to read `endingPopupModel` and `landingPopupModel` as properties and leave the surrounding logic alone. I could add getter wrappers back onto the use case instead, but that would only duplicate its API. Reading the property once into the local `val` still matters. A property may be recomputed or changed between reads, and the local copy keeps the null check and the `creative` check on the same snapshot. It also lets the compiler smart-cast the local. I should look for other callers of the old getters across the project. A test should confirm that nothing is shown for a null model or a missing creative, and that the popup appears when both are present.